The plugin configuration misbehaves in two ways. Its masking routine replaces the package name with the placeholder "STRING_USED" but leaves the certificate allowlist aliases untouched, so masked output does not hide the aliases as intended. Its hashCode also throws a NullPointerException when the access type, purpose or PIN timeout type is unset, or when a screen-lock plugin has no lock-setting flag. A partially filled configuration should mask the right fields and hash without crashing, so it can be used in hashed collections and in logs.

The masking routine walks the string fields and swaps each non-empty one for "STRING_USED". Between mCertAllowlistApps and mCertAllowlistSignatures it masks mPackageName, while mCertAllowlistAliases, which sits naturally in that allowlist group, is never masked. This looks like a field mix-up. I will mask mCertAllowlistAliases in that slot and leave mPackageName as it is. Whether mPackageName is masked anywhere else in the routine, and whether it should be, still needs a look.

In hashCode, mAccessType, mPurpose and mPinTimeoutType are dereferenced through ordinal(), and for SCREEN_LOCK the Boolean mCredStorageShowLockSetting is unboxed. The existing comments treat these as preconditions, but a hashCode that throws on an incompletely built object is fragile. I could require the fields to be set at construction, but that would touch every builder and caller. A local null guard is simpler: each null enum contributes 0, and Boolean.TRUE.equals(...) lets a null flag hash the same as false. The first enum constant also has ordinal 0, so a null enum and that constant hash alike. That collision is acceptable for a hash, and the other hashCode branches already map empty values to 0. The comments need rewriting to match the new behaviour.

Edge cases: hashCode must stay consistent with equals. I need to check that equals tolerates these null fields and how it compares a null flag with false, because treating them the same in the hash only requires that equal objects hash equally. Tests should check that a configuration with all three enums null hashes without throwing, that a SCREEN_LOCK configuration with a null flag hashes like one with false, and that masking replaces the aliases while keeping the package name.